The PrivaVia settings page only lets users see and change whether ratings are on, the API key, and whether ratings show on the hero. The order in which rating sources appear is stored but never surfaced, so users cannot see or rearrange it. The page should also list the rating sources in their current order, so users can decide which ratings come first.

Today the StreamHolder view model maps store.settings into a SimklLoader carrying connected (always false), apiKey, enabled and showOnHero, and drops ratingOrder. Whatever draws the page can therefore never list the rating sources, because the state it observes lacks them. The page itself is moving from a hand-built LazyColumn of IntegrationItemContent and ComposeSectionRenderer rows to app.ui.ScreenLambda kind 14, which is meant to list the order. So the state has to carry it. I am adding ratingOrder to SimklLoader as a List<String> defaulting to emptyList(), and the map passes it.ratingOrder through. The initial stateIn value, SimklLoader(false, "", false), keeps compiling thanks to that default and shows an empty list before the store emits. Another field on the existing class is simpler than a separate flow that the lambda would have to combine.

ScreenLambda and the SectionContentLambda kind 11 code refer to this state. I am adding a typealias PrivaViaSettingsState for SimklLoader so callers can use a clearer name without a rename spreading through the project. Kind 11 now casts to SimklLoader, not the domain PrivaViaSettings model, and that cast should hold now that uiState emits SimklLoader. I also need to check that the store's settings model exposes ratingOrder as a List<String>. A test should check that uiState reflects the stored rating order and updates when it changes, and that the initial value has an empty order.